The table view holder factory base contract now exposes the section and corner view types as Kotlin properties rather than getter functions. The holdings table factory still overrides them as functions, so it no longer compiles against the updated base. It needs to match the new contract and keep returning the same view types.

HoldingsTableViewHolderFactory overrides getSectionViewType(), which returns -1, and getCornerViewType(), which looks up HoldingsDataType.Corner in HoldingsDataType.mapping and falls back to -1. The base abstraction is probably being reshaped so that these two view types are abstract vals, sectionViewType and cornerViewType. A function override cannot satisfy an abstract property, so this subclass has to follow. getRowTitleViewType stays a function because it takes rowTitleData as an argument.

For the section type, a plain val initialised to -1 is enough because the value is constant. For the corner type, I use a custom getter instead of an initialiser. That keeps the lookup lazy, evaluated on each access as it is today, and avoids depending on HoldingsDataType.mapping already being populated when the factory is constructed.

Any other factories and any callers that invoke the old getters probably need the same conversion; I still need to check that. A test should confirm that sectionViewType is -1 and that cornerViewType equals the Corner mapping value, or -1 when Corner has no entry in the mapping.